In-app links (for example a promotion popup's button) carry a product, category or brand to open. Today the app saves those values and then just opens the main screen, so the user lands on the menu and nothing they were pointed at is shown. Links should land on the shop page, which should open the named product, category or brand right away.

Separately, when a screen finds that the saved login no longer works, it needs a way to drop that login and show itself again as a guest. Today the only option is a full logout that sends the user back to the main screen.

Today `handleDeepLink` reads the `productID`, `categoryID` and `manufacturerID` query values of the link and writes them into default shared preferences. It then starts `MainActivity`. The shop page is what knows how to open those values, and the main screen only has an entry that starts it, so a followed link strands the user on the menu. The smallest fix is to keep the pending-values mechanism and only change the target to the shop screen, `ShopFragment`. Despite its name it is started by an Intent from `MainActivity`, so it is an activity. The shop page must consume the saved values and clear them, so a stale id doesn't reopen on a later visit. `PopupPromotionTest` should pin this down: the popup's button leads to the shop screen, that screen then starts the product list with `categoryID` "20", and the preference is empty afterwards. I'll also update the doc comment so it no longer says the main screen comes up.

For the login side, `handleLogout` removes `app_code`, `username`, `barcode`, `no_member_text` and `card`. It calls `updateLoginState(false)`, blanks the `UserSession` token and profile, then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. The shop tabs probably need to react to a rejected token without leaving the shop. Copying the clearing code would let the two paths drift apart, so I'll move it into one private helper. `handleLogout` keeps its main-screen restart, and a new `reload` restarts the current screen with `activity.getIntent()` and finishes it.

Reusing the screen's own intent keeps its extras, so the page comes back showing the same thing, now as a guest. The helper takes a `Context`, so I need to confirm `updateLoginState` accepts one. I'll also check which callers should use `reload` instead of a full logout.